Screens that use the rescue picture adapter switch its delete buttons on and off through mixed accessors: most call a setter method, one assigns an "is"-prefixed flag. The adapter's API is moving to a single Kotlin property, and every screen, including this verification upload screen, should use it.

This activity sets the delete flag on its PictureRescueAdapter in two places. The first is right after it builds the adapter over an empty list. The second is after loading, when there is data and verifyState is not COMPLETE, REFUSE_OFF or REVIEW_COMPLETED. In that branch it calls addEmptyView and then sets the flag, with no explicit notify. In the other branch it only calls notifyDataSetChanged. Both places call setShowDelete, which will no longer match the adapter once it exposes a plain showDelete property.

I'll assign the property directly. I won't keep a setShowDelete function beside it, because on the JVM that would probably clash with the property's generated setter and leave two ways to do one thing. The sibling activities, SharePublishActivity and RescueUploadImgActivity (which used isShowDelete), get the same edit. Those screens also need ArrayList copies for startActivityPreview and a few non-null assertions. One thing still needs a look: whether setting the property refreshes the grid the way setShowDelete did, since the editable branch relies on it. Tests should check that the delete icons follow the flag, and that the add tile appears only in editable states.